The station repository's three MIR-code lookups (customer care, ticket offices, ticket sellers) declare a nullable LiveData return. Callers must handle both a null and a Resource status, even though an empty or error result already fits in the Resource. The lookups should always return a LiveData.

Right now IStationRepository declares getCustomerCareByMirCode, getTicketOfficeByMirCode and getTicketSellersByMirCode as suspend functions returning LiveData<Resource<List<…>>>?. The doc says they return lists, which may be empty. So "nothing found" is an empty list, and a failure can be a Resource error. The outer null adds a third outcome that callers have to check separately. The other repository interfaces I'm tidying (push messages, pass, profile's getInformative) drop that nullable wrapper too. For consistency I'll make all three non-null, not just document the null case.

The implementing class probably has to change so that it never hands back null. Any path that returns null today should instead return a LiveData holding an error or an empty-list Resource. Call sites that use ?. or null checks on these results need a look so they compile cleanly and act on the Resource status. A test should confirm that each lookup returns a non-null LiveData for an unknown MIR code, carrying an empty list or an error, not null.